When the loading/empty overlay sits on a screen's root view, it swallows every tap, so title-bar buttons such as back stop responding while the screen loads or shows empty data. The overlay should let touches outside its own content through. Tapping the empty-state picture or message should still reload the data.

Today LoadingView puts the reload listener on mView, the whole overlay, when it shows empty data. While loading, it calls mView.setOnClickListener(null). As far as I know, setOnClickListener marks a view clickable even when the listener is null. So mView stays clickable in both states and consumes touches over its full area, including the title bar underneath. I want mView to stay non-clickable so touches pass through it. Only the visible content should react: the empty-state path attaches one shared reload listener to both mEmptyImage and mTextView. I need to check that the root view is not marked clickable in the layout XML.

In the loading state, the text is still visible, so I clear its listener and also call setClickable(false) explicitly. The image's listener can stay, because the image is GONE while loading. mDelegate may be null, and that check stays. A test should pin down three things. In the empty state, a title-bar click still reaches its handler. Tapping the image or the text calls reloadData. Tapping the text while loading does nothing.